The air-conditioner remote screens each keep two references to the dial's layouts, but under different names from the rest of the code. The add-air screen already calls the draggable knob container by a name derived from "middle", and the layout ids are rl_father and rl_mezi. In the remote screens, though, the same two views go by dial/knob-style names. A reader moving between these screens has to work out each time that the fields refer to the same views. The remote screens should use one consistent pair of names that matches the layout ids and the add-air screen. Behaviour must not change.

Right now this activity looks up R.id.rl_father into mDialLayout and R.id.rl_mezi into mKnobView. It attaches the touch listener to mDialLayout. In both touch branches it moves mKnobView to knobX and knobY minus dpi * 20 / 320 and then calls postInvalidate. RemoteAirActivity1 and RemoteAirActivity2 use the same two field names. The add-air screen AddAirActivity3 names the knob container mMiddleLayout. It is also getting its own temp1/tempX1/tempY1 and adjustArea renamed to previousTemp, knobX/knobY and isInDialRing, so these screens are converging on one vocabulary.

I could bring AddAirActivity3 over to the dial/knob names instead. But its mMiddleLayout already matches rl_mezi, and the parent is rl_father, so mMiddleLayout and mFatherLayout read straight off the layout ids. The comment on mDialLayout in RemoteAirActivity2 already marks it as the parent layout (父布局), which fits. I am renaming mDialLayout to mFatherLayout and mKnobView to mMiddleLayout in this activity, RemoteAirActivity1 and RemoteAirActivity2. That covers the declarations, the findViewById calls, the setOnTouchListener target, every setX/setY/postInvalidate on the knob, and the initStatus placement in the two numbered activities. The class comment in RemoteAirActivity1 names both fields, so it has to change too, or it will point at names that no longer exist.

I must not touch anything else while doing this. The offsets differ between files: this file uses 20 in both touch branches, while RemoteAirActivity1 and RemoteAirActivity2 use 24 on the branch their comments call dragging and 20 on release. That difference, and the slight shift it causes when the finger lifts, stays exactly as it is. The degree checks, adjustTemp and getButtonXY calls also keep their order.

Because this is a pure rename of private fields, the compiler catches any missed reference. Whether other places refer to these fields by name, such as other screens or comments elsewhere, still needs a search. A check should confirm that each screen builds, that the knob still follows a drag around the ring with the same offsets as before, and that a restored temperature still places the knob at the same position.